When the screenshot helper in StartApp captures the launcher's activity, the widget list's preview images are usually still missing. Those previews load asynchronously, so the saved picture shows an incomplete list. The capture should include the loaded previews, so the screenshot reflects what a user actually sees.

Right now StartApp opens the launcher activity, follows a forwarded intent if one was started, and then immediately grabs the decor view and saves it as "launcher_" plus the activity's simple name. The list's previews come through the images provider, and Picasso fetches them on its own threads before posting results back to the main looper. Nothing gives that work time to finish, so the shot is taken before the previews land. Idling the main looper once would not help, because the background threads may not have posted yet.

So I will loop a bounded number of times: sleep briefly in real time to let Picasso's threads progress, then idle the main looper for 250 ms of virtual time with a Duration, so delivered results get applied. Forty rounds caps the wait even if a preview never arrives, and the screenshot is still saved. Alongside this, the wallpaper shadow moves into WidgetTestSupport, and per its comment it is set for every test through robolectric.properties. That probably also covers this run.